The UI lambda classes return a unit value drawn from several different home-grown classes: core.UnitValue, app.core.UnitValue and app.lang.UnitValue. Compose and Kotlin callers expect kotlin.Unit. The returned singleton should be kotlin.Unit everywhere, so results compare and behave consistently across the codebase.

ExerciseCardContent's case 0 calls addExerciseSheet with the flags ORed with 1, then returns UnitValue.INSTANCE from core. Sibling classes do the same thing, but some import app.core.UnitValue and others app.lang.UnitValue. That gives at least three distinct "unit" singletons. Kotlin-side code that checks for or expects Unit will see a foreign object, and identity checks across classes can disagree. I want one canonical value, so I'm switching to kotlin.Unit rather than picking one of the local classes and funnelling everyone to it. kotlin.Unit is what the Compose and Kotlin function contracts use in the first place.

The edit here is only the import and the return expression. The addExerciseSheet call and its arguments stay the same. The default branch also needs a look, in case it returns a local unit somewhere. Every other file importing any of these UnitValue classes has to move as well; TaskAction and StateUpdateAction3 also change their local variable type. Once nothing references the old UnitValue classes, they can probably go. A test should assert that invoking case 0 returns exactly Unit.INSTANCE.